The live-eligibility callback still reads the Retrofit response through the unclear field `b` and fetches dialog strings with `fragment.a(...)`. The rest of the live-users screen is moving to the standard AndroidX and Retrofit APIs, and once those single-letter members are gone this callback will stop compiling. It should read the response and resolve its string resources through the normal public methods. Users should still see the same dialogs with the same messages, and the list should still reload after either the private or the already-finished message.

Right now `onResponse` dismisses the progress dialog and reads the body from `apiResponse.b`. It then branches on `getSuccess()` and `getData().getPrivate()`. For the private case and the unsuccessful case it shows a dialog through `DialogHelper.showMessageWithOkListener`, with text from `fragment.a(R.string.already_started_private)` or `fragment.a(R.string.already_finished_live)`. `onFailure` shows the already-finished text as well. The odd member names are the problem. The fragment now overrides `onCreateView` rather than `a`, and calls `getActivity()` rather than `n()`. Its own list callback already uses `apiResponse.body()` and `code()`. Code that reaches for `a(int)` or the field `b` is left depending on names the surrounding code no longer uses.

The fix is to call `apiResponse.body()` and `fragment.getString(...)` directly, which are the public equivalents. I could add small wrapper methods on the fragment, but sibling files call the standard APIs directly, so this one should match. The branch logic stays as it is: the dismiss-first ordering, the reset of `offset`, `adapter.clear()` and the reload in the OK listeners, and the same message used for network failure. One edge case I am not touching is that `body()` can be null on a non-2xx response, which would throw on `getSuccess()`. That behaviour was already there before this change.

Other callers in the fragment and its siblings still need a check for leftover `a(...)` or `.b` uses. A test should mock a successful private response, a non-private response, an unsuccessful one and a failure. It should assert that the right string resource is shown, that the progress dialog is dismissed every time, and that pressing OK resets `offset` to 0.